The block that lines up daily records with calendar days in the month time list screen is very hard to follow. Its working arrays and counter are called rrr, rrr2, rrrValue, rrr2Value and ff, which say nothing about what they hold. The comments repeat those names, so they don't help either. I want the names to say what each array holds and what the counter counts, so the next person can review or fix this code safely. What the screen shows must not change at all.

rrr2 and rrr2Value hold the incoming records. Their length is the larger of thisMountDayNub and infos.size(), and they hold each record's day string and value in the order received. rrr holds the zero-padded day labels, "01" through the day count. rrrValue holds a value per label and starts at "0.0". ff is the number of days with no record, thisMountDayNub minus infos.size(). The trailing slots of rrr2 and rrr2Value are set to "" so the exact-match loop finds nothing in them. A nested loop then copies a record's value into the label slot whose text equals that record's day. Finally the labels are joined with currentShowMount to form getStateSeventimeStr, and the values feed spinner_color_itemStr and spinner_color_itemDou.

Nothing here is broken by the naming. The problem is that the names hide these roles. You have to trace every loop to learn that rrr is labels and rrr2 is incoming record days. The existing comments already explain the intent, but they say "rrr2", so they don't help much. I'll rename rrr2 to recordDays, rrr2Value to recordValues, rrr to dayLabels, rrrValue to dayValues and ff to missingDays. Then I'll update the comments to use the new names. I'm deliberately not restructuring the algorithm, for example by replacing the nested loop with a map keyed by day. This is meant to be a pure readability step that a reviewer can check at a glance. Mixing in logic changes would make it much harder to confirm that nothing visible moved. The other oddities nearby, such as the spinner string assignment that is overwritten, the back-to-back Collections.reverse calls and the log tag, are separate questions. They should get their own change, with their own review of intent and behavior.

The counter is declared three times: inside the try, inside the catch, and after both blocks. Renaming ff to missingDays in all three keeps the same scoping. The first two live in inner blocks that close before the outer declaration, so there's no clash. I must rename every occurrence consistently. That includes the bound on recordDays.length used when sizing recordValues, and the loops that iterate dayLabels.length and dayValues.length. A missed occurrence would either fail to compile or, worse, read the wrong array if two names got swapped.

The edge cases stay as they are. If infos.size() is larger than thisMountDayNub, missingDays is negative, so the blank-filling loops don't run. recordDays is sized to the larger count, so filling records by index j stays in bounds. If a record's day text isn't in the "01".."31" form, it still matches nothing and that day keeps "0.0". The only visible text change is inside the catch's Log.e message. The "-ff:" fragment becomes "-missingDays:", so anyone filtering logcat on the old fragment will need to adjust.

No other file needs changes. These are locals inside a single callback, and the fields they feed keep their names: getStateSeventimeStr, spinner_color_itemStr, spinner_color_itemDou and currentShowMount.

For verification, the project has to compile. The useful check is that the same record list gives the same output arrays as before. A test should feed a month with fewer records than days and confirm several things. Labels run "01".."09" and then "10" onward. Matched days carry their record's value and unmatched days show "0.0". getStateSeventimeStr joins each label with the month. It should also cover a record list longer than the day count, to confirm nothing goes out of bounds.